Editing an existing address from the manage-addresses screen doesn't update it. Confirming the form is handled as if it were a brand-new address, so the old entry is never changed. The edited address should be saved in place, and the list should still show one entry.

Today the manage screen opens the add-address form for editing and prefills it with the province, city, address, name and phone extras. When the user confirms, the address_sure branch calls mPresenter.putAddAddress(Config.getRegToken(), "") with an empty id every time. The backend therefore cannot tell which record is being edited and probably treats the call as a create. The cause is that the record's id never reaches this screen. So ManageAddressActivity also has to put the item's "id" from its adapter row into the intent.

Here I read the "id" extra next to the other fields and pass it through. When there is no id, as on the plain add path, I fall back to "" so that path behaves as it does now. The presenter already takes the id argument, so I don't need a separate update call. A test should edit an existing address and confirm. It should then check that there is still one record, that the record carries the new text, and that the list count stays at one.